The image helpers leak streams and crash on ordinary failures. Loading a bitmap from a content URI never closes the input stream it opens. Saving the zoom temp JPEG never closes its output stream, and if the temp file cannot be opened the code goes on to compress into a null stream. Building a Base64 thumbnail crashes when the file does not decode. Streams should be released, a failed save should report false, and an undecodable file should yield an empty thumbnail string instead of an exception.

The URI loader opens an input stream through the app's content resolver, decodes it with BitmapFactory.decodeStream and returns the bitmap, catching only FileNotFoundException and never closing the stream. I'll close the stream after decoding and widen the catch to IOException, since close can throw it. FileNotFoundException is an IOException, so the open-failure path still lands in the same handler, and the bitmap stays null in that case just as before.

The zoom save opens a FileOutputStream on getZoomTempPath(), but if that throws it only prints the stack trace and then calls bitmap.compress with a null fos, which probably throws. Returning false right from that catch fixes this. On the normal path I keep the compress result, close the stream, and return false if closing fails. A failed close can mean the data was not fully written, so reporting success would be wrong. I chose explicit close calls over reworking the methods more broadly, to keep each change local.

In toBase64Thumbnail, decodeSampledBitmap can return null for a file that is missing or not an image, and the code goes straight on to smallbmp.compress. I'll return "" when it is null, matching how a null path already becomes "", and I'll update the doc comment to say so. The serverUrl branch stays as it is. Tests should check that a nonexistent or non-image path gives "", that a valid image still gives Base64 text, and that saving to an unwritable zoom path returns false instead of throwing.